The bias alignment constants used by layout code (center, start, top-start, horizontal center) live on a catch-all helper class called `SharedHelper`, whose name says nothing about what they are. Callers across the screen lambdas should refer to these alignments through a clearly named, dedicated home, so the layout code reads as intent rather than as an opaque helper lookup.

Right now this screen lambda takes `SharedHelper.Center` as the alignment for the box measure policy it gets from `TextFontCaches.resolveCached(alignment, false)`. It also passes `SharedHelper.Start` with `Arrangement.b` into `TypographyDefaults.rememberTypography` to build the column policy. The values are fine. The problem is the name: `SharedHelper` tells a reader nothing about what it holds. I'm moving the alignment constants onto a dedicated `AlignmentBias` holder with uppercase constant names: `CENTER`, `START`, `TOP_START`, `CENTER_HORIZONTALLY`. That is clearer than leaving aliases behind on `SharedHelper`, because aliases would keep two ways of spelling the same thing. The other call sites still need a look: `ComposeLambda7`, `ComposableLambda`, `ScreenContentLambda9` and `IndexedAction`. They all switch in the same pass, and in some of them `ComposeHelpers7.applyWindowInsetsRemembered` becomes `ModifierMaterializer` as well. In this file the modifier helper stays `UiHelpers2`.

The renamed constants have to resolve to the same bias values as before. `Center` and `Start` keep their meaning as `CENTER` and `START`, and `HorizontalCenter` becomes `CENTER_HORIZONTALLY`. If either center constant got mixed up, layout would shift without any error. A test should check that each new constant is equal to the old value, and that a centered box and a start-aligned column still place their children at the same offsets.